The project data class in app.sync2 is called ProjectSyncer. Several view models import it under the alias ProjectRepository, so one type goes by two names. It should carry the single name ProjectRepository everywhere, which ends the aliasing and keeps readers from confusing the two.

The factory's create function takes a parameter named projectSyncer of type ProjectSyncer. Other view models import app.sync2.ProjectSyncer as ProjectRepository. Inside app.sync2, many classes and extension functions refer to ProjectSyncer directly: the lambdas, loadAll, clearAll, saveProjects, deltaFetchCoroutine and others. The class mostly acts as a repository over projectDao, userDao and api, so the alias already reflects what the callers think it is. Renaming the class itself, rather than adding more aliases or a typealias, gives one name for one type.

In this factory I change the import and the parameter type to ProjectRepository. I keep the parameter name projectSyncer because the comment says arguments are passed by position, so the order must match the constructor, and renaming the parameter isn't needed for that. Every other reference in app.sync2, plus the aliased imports, needs the new name too. Any remaining ProjectSyncer references still need a search, probably including DI wiring. The check is simply that the project compiles with no leftover ProjectSyncer symbol. Behaviour should not change.